Two random-setup routines in the exam screen, the per-round setup and the mole spawner, are hard to follow. Their local variables have meaningless names (random, n, n2, n3), one name gets reused for unrelated things, and the per-group mole counters are bumped through throwaway array aliases instead of directly. Anyone tuning the spawn odds or the seat fallback has to trace each variable by hand. Please make these two methods readable, with names that say what each value is and plain counter updates, without changing any behaviour, odds or order of random draws.

Right now setupRound uses one local, random, for every draw. It picks the teacher's timing from supervisorTime or otherTime depending on whether teacherState[0] is at least 2. It then fills moleTable for each seat: the player's pose is drawn from three values and other students get a group from one of three ranges, capped by moleCounts. It also sets the frame bit, the idle count and the talk countdown below npcTalk[1]. spawnMole uses four locals, random, n, n2 and n3. The first roll decides whether a question happens at all, the second selects a seat by walking the cumulative moleWeights, and the leftover variable is reused as the seat cursor in the busy-seat fallback.

The trouble is readability. random reads like it could be a Random instance rather than one draw. In spawnMole, n is really a running weight total, n2 is the question roll compared against questionPercent, and n3 exists only to hold random + 1 for a moment before being copied back. The moleCounts updates go through a final local alias of the array plus a final index constant, which is a long way to write "add one to slot 0 or slot 1." None of this is wrong, but it hides what the fallback loop and the group caps actually do.

I plan to rename the locals and leave the logic alone. In setupRound every draw is used once and then thrown away, so one name, roll, fits all of them. In spawnMole I call the gate roll questionRoll, the running total weightSum, and the selector pick. pick still holds the weight roll at first and then becomes the seat index when it is set to i for the fallback. Splitting it into two variables would be cleaner in theory. But the reuse is short and local, and keeping one variable makes it plain that nothing about the control flow has moved. The moleCounts aliases become direct increments of this.moleCounts[0] and this.moleCounts[1], and the n3 shuffle becomes a plain increment with the same wrap check.

The points where behaviour could slip are the fallback loop and the increments. The old loop computed n3 = random + 1, assigned it, and reset to 0 when n3 was at least 9. The new form increments pick and resets when pick is at least 9. Since pick equals n3 at the moment of the check, the two are equivalent. The loop still ends when pick comes back around to i. The break paths, the checks on moleTable[pick][0] and [1], and the writes to slots 1, 8 and 9 stay the same. The question gate still uses <= against questionPercent, and the weight comparison is still strict <. The order and bounds of every randomBelow call also stay the same, so a seeded sequence produces the same state.

These are locals only, so no field, signature or caller changes. The existing comments about 21 chances in 100, the weights summing to 100 and the fallback lap still describe the code accurately and can stay as they are.

To pin this down, a test should drive both methods through a deterministic randomBelow and compare the results for the same seed. For setupRound it should check teacherState, every moleTable row and the final moleCounts. For spawnMole it should check which seat gets slots 1, 8 and 9 set. It should also exercise the edges. One case is a question roll exactly equal to questionPercent. Another is a weight pick landing on a busy seat, so the fallback has to wrap past seat 8 back to 0. The last is every student seat busy, where the loop finishes a full lap and raises nothing.